In the welfare image pay dialog, the shared helper that fills in one package panel calls its details text and clickable container `leftDetails` and `leftLayout`. It is also used for the right-hand panel, so the names mislead readers. The parameters should be given side-neutral names, matching the account pay dialog, with behaviour left unchanged.

`initPartInfor` in `WelfareImagePayDialog` takes a price text, a days text, a details text, a layout and a `PackageDTO`. It sets the price and appends "天" to the days when they are non-empty. It then fills the details from `getDetailsStr(packageDTO.getLevelLabels())` and sets a click listener on the layout that checks whether `activity` is a `BasePayActivity`. The call site passes the `right*` views, and the name of the `leftLayout` parameter suggests it is probably also called with the left views. So "left" in the two parameter names is left over from one caller. It does not describe what the method handles, and it invites mistakes when someone edits the right-side path.

I rename them to `detailsText` and `packageLayout` rather than something like `panelDetails`, so this dialog reads the same as `WelfareAccountPayDialog`, which gets the same rename in this change. That dialog also renames `getDetailsStr`'s `levelLabels` parameter to `packageDTO`. This is a pure local rename with no signature change visible to callers, so no call sites change. Nothing should behave differently. A test would only need to confirm that both panels still show price, days and details and still respond to taps.